When the home-screen launcher refuses to pin the widget, the message tells the user to add it by hand following the steps below, but no steps appear under it. Users are left without guidance. The manual section should list the actual steps for adding the 错题管家 widget.

On a launcher that does not support one-tap pinning, tapping 添加 on the 桌面小组件 page shows "这个桌面不支持一键添加，按下面的步骤手动加一下". It points to steps below, but manualAddSection only renders a secondary-coloured caption at 12.5 size, so the promise goes unkept. I plan to add three numbered rows to manualAddSection using the existing StatsRow composable rather than a new row type, so they match the styling elsewhere. The steps are: long-press empty space on the home screen, open 「小组件」 and find 「错题管家」, and long-press to drag it onto the desktop. Each row gets a short secondary line, for example that small and medium sizes both work.

For the test, ReviewWidgetTest gets a case that accepts consent and launches MainActivity. It navigates 我的 → 桌面小组件 → 添加, then dumps the ComposeView. It should assert the refusal message and all three step titles together, so the message and its steps cannot drift apart. This relies on Robolectric's launcher probably refusing pin requests, which still needs confirming.